The quote adapters still override the first-visible-row, adapter-type and price-type values as getter-style functions. The shared base adapter is moving to a property-based contract for these, so all three adapters need to match it, keeping the same values and behaviour.

Today SimpleQuoteAdapter overrides getFirstVisible() to return manager.findFirstCompletelyVisibleItemPosition(), and getAdapterType() and getPriceType() both return 1. ExtendedQuoteAdapter and TableQuoteAdapter follow the same pattern. The need comes from the base class. BaseQuoteAdapter is probably switching these three members to abstract properties, so the overrides must become properties or they will not compile. getLayoutId(isHeatmapMode) takes an argument and stays a function. getMargin() also stays a function for now.

I'm using custom getters rather than stored vals. firstVisible must ask the layout manager on every read, because a value captured at construction would go stale after scrolling. TableQuoteAdapter's priceType depends on the current orientation and span count. The constant ones could be plain initialisers, but a getter adds no backing field and keeps all three adapters uniform.

Kotlin callers that used the get-calls need to switch to property access. Java callers keep the same getter names.

Tests should pin down:
- adapterType is 1, 2 and 3 for the simple, extended and table adapters.
- Simple and extended report priceType 1.
- firstVisible follows the layout manager after a scroll instead of being cached.